The contact-pick result in ScanQRCodeFragment is tied together by the literal 15645, written separately where pickContact is launched and where onActivityResult checks it. Nothing keeps the two in sync, and a mismatch would silently drop the picked contact. Other fragments have the same problem with 1214, 87, 32 and 40. I want each screen's request code defined once and shared by both sides.

Right now showContactPermissionPrompt sets a click handler that calls viewModel.pickContact(this, 15645), and onActivityResult only handles the result when requestCode equals 15645 and resultCode is RESULT_OK. There is even a comment saying the two must match. If someone edits one side, the contact picker still opens, but the result is never processed and nothing reports it. The fix is a single named constant, QR_CONTACT_REQUEST_CODE, used on both sides. I'm not moving it into the view model, because the fragment owns onActivityResult. I'm keeping this as a pure rename, so the comma-splitting of the returned URI stays exactly as it is. The old comment that names 15645 will be stale afterwards and needs rewording.

The same cleanup applies elsewhere. The W2W fragments use W2W_TRANSFER_CONTACT_REQUEST_CODE. Card-to-card uses SELECT_DESTICATION_CARD_REQUEST_CODE and SELECT_SOURCE_CARD_REQUEST_CODE. The closing-account video picker uses MyAccountsEntitiesKt.REQUEST_CLOSING_ACCOUNT_VIDEO_CODE. I still need to check where QR_CONTACT_REQUEST_CODE is declared, that its value is 15645, and that it doesn't collide with another code this fragment handles. A test should launch the contact pick and feed back a RESULT_OK with a "name,number" URI. It should assert that the number is handled, which confirms the launch code and the checked code match.